The home fragment does not build against the libraries and base classes it uses. Many of its overrides and calls use short, unclear names such as j2, z2, l3, O0, t0, d and H, or names like onRetry and showErrorState. None of these match the HTTP client, the status-layout contract, the fragment lifecycle, the AspectJ runtime or Timber. As a result, lifecycle hooks, network callbacks and status views never run, or the file fails to compile. The fragment should use the real API names, so home data loads, errors show a retry view, and requests are cancelled on destroy.

Right now this fragment overrides or calls methods whose names don't line up with anything the surrounding APIs declare. The data-loading entry point is onRetry, the status-bar toggle is isAutoLoadDisabled, and the teardown and resume hooks are j2 and z2. The activity is fetched through l3(). The EasyHttp chain is g(this).g(...).H(...), with callbacks O0 and t0. With names like these, the @Override annotations can't bind to the base class or listener. Either the file doesn't compile, or, if the names happen to exist somewhere, they are the wrong hooks. In both cases loadHomeData never runs on startup and NotifyRouter's requests are not cancelled on destroy.

The fix is to use the real names. The base fragment drives its first load through initData, so that is where loadHomeData(true) belongs. The inverted status-bar flag goes in isStatusBarEnabled, and it still returns the opposite of super. The teardown is onDestroy and the resume hook is onResume. Both call super first, and onDestroy keeps its cancel calls after super. requireActivity() replaces l3() everywhere it appears: the image loader, the banner skip, the more-live screen and the live playback skip. The HTTP chain becomes get(this).api(...).request(...) with onFail and onSucceed. The adapter's d becomes addFragment for each label type. The sibling fragments are being moved to the same names, for example SparringHomeFragment using EasyHttp.get/api/request and onSucceed/onFail, so this matches the rest of the codebase instead of inventing a local convention.

The status-layout overrides need the most care. The current set is showLoading, showLayoutId, showStatus, showErrorState, showEmptyState, showContent and showNoNetwork, delegated to a bare DefaultImpls. Going by SparringHomeFragment, the StatusAction contract declares these as showLoading(), showLoading(int), two showLayout overloads (one taking ids, one taking a Drawable and text), showError, showComplete and showEmpty. I'll override exactly those and delegate to StatusAction.DefaultImpls, qualified so it clearly refers to that interface's helpers. The failure path then calls showError with a listener that retries via loadHomeData(true). The success path keeps calling getStatusLayout().hide() even for a null body.

The click-aspect plumbing needs the same treatment. The AspectJ Factory calls become makeSJP, makeMethodSig and makeJP. On the join point and signature, h(), a() and j() become getSignature(), getDeclaringType() and getArgs(). The tag string is still built as "Class.method(args)", and the double-click check keeps the same comparison against the aspect's last time and tag. Timber.q becomes Timber.tag ahead of the existing Timber.i. I'll keep the literal signature string and the 296 line argument passed to makeSJP as they are, because I don't know what else depends on them.

There are a few edge cases. Two showLayout overloads now coexist, distinguished only by parameter types (int, int versus Drawable, CharSequence), so I need the right one delegating to the right DefaultImpls overload. showLoading also becomes overloaded. The static click handler reaches into the fragment through HomeFragmentnew.requireActivity(), which throws if the fragment is detached. That probably only matters if a click arrives after detach, and it still needs a look. The other fragments' renames (initView, setOnItemClickListener, getAttachActivity and so on) are in flight elsewhere, and the remaining callers probably need a pass too.

For testing, the first thing is that the module compiles with every @Override resolving. Beyond that, a fragment test should check several things. Creating the fragment triggers initData and issues the home request. A failing request shows the error layout, and its retry calls the request again. A successful response hides the status layout. isStatusBarEnabled returns the inverse of the base value. Destroying the fragment cancels NotifyRouter's requests. A rapid second tap on the same view inside the SingleClick window is logged and ignored, while a tap on a different view goes through.